Callers of the shared event bus have to use single-letter methods: `c.d()` to get the bus, then `n(...)`, `r(this)`, `t(this)` and `l(this)` to post, register, unregister and check registration. The selfie error recorders here and many fragments, activities and view models read like riddles. Some files even need comments to explain what `l`, `r` and `t` do. I want every call site to use the readable names `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Each call must keep doing exactly what it does now, so the code can be read and reviewed without guessing.

In this configurations object, each of the six recorders (`recordFaceNotDetectedError`, `recordBlurError`, `recordEyesClosedError`, `recordMultipleFacesError`, `recordMaskError`, `recordNotLiveError`) works the same way. It asks its own `is...BelowLimit()` check. If the check passes, it posts an event built by `a(...)` with an error-specific key such as `P_SELFIE_ERR_BLUR`, bumps the matching counter in `errorCounts` and returns true. Otherwise it posts the `P_DOC_IMG_UPLOAD_ACCEPT_THRES` event and returns false. Every post goes through `c.d().n(...)`. The logic is fine. The problem is that nobody can tell from `d` and `n` that this fetches the default bus and posts to it.

The fix is a pure rename at the call sites. `c.d()` becomes `c.getDefault()`, `n` becomes `post`, `r` becomes `register`, `t` becomes `unregister`, and `l` becomes `isRegistered`. The same sweep turns `j.n()` into `j.getInstance()` where that accessor is used. I could instead add readable wrapper or extension functions and leave the short names in place. That would give the project two vocabularies for the same calls, and the old spellings would keep spreading. Renaming outright leaves one set of names, and the compiler will point at every call I miss.

I keep behaviour identical. In this file, the branch conditions, the event keys passed to `a(...)`, the counter increments and the boolean results all stay as they are, and only the method names on the bus change. The two-line `c.d()` / `.n(...)` chains in the else branches become two-line `c.getDefault()` / `.post(...)` chains. I leave `a(...)` alone even though its name is just as unclear, because it is not part of the bus API. Renaming it belongs in a separate change.

Other code has to move together with this. The bus class itself must expose the new names, or nothing compiles. Every fragment and activity that uses the `isRegistered`/`register` guard in `onStart` and `unregister` in `onStop` has to switch in the same step. The comments in those files that describe `l`, `r` and `t` should be reworded to the new names so they don't point at methods that no longer exist. I still need to search the whole project, Java and Kotlin alike, for any remaining `.d().n(`, `.d().r(`, `.d().t(` and `.d().l(` on this class. I also need to check whether anything reaches these methods by reflection or through keep rules, which the compiler would not catch.

A build that compiles cleanly is the main check. Beyond that, a test should pin down that each recorder posts exactly one event, with the error-specific key when under its limit and the threshold key otherwise. It should also check that the counter rises only in the first case and the return value matches. For a subscriber, a test should confirm that calling `onStart` twice registers it only once and that `onStop` unregisters it.